In `PermissionLauncherWrapper.checkCanRequest`, the loop variables over `mPermissions` are named `mPermission`. The `m` prefix marks a field in this class, so a local loop variable with that name reads like a member and is easy to confuse with the `mPermissions` field it iterates over. Please give the loop variables a plain local name in both the activity and fragment branches. Behaviour must not change.

Right now `checkCanRequest` has two near-identical loops, one for when `fromActivity` is true and one for the fragment case. Each loops over `mPermissions` with a variable called `mPermission`. For each permission it checks `PermissionUtils.checkPermissions`, then `PermissionUtils.permissionHasRequest`, then `shouldShowRequestPermissionRationale` on `mActivity` or `mFragment`. It sets `canRequest` to false and breaks on the first permission that is missing, was already requested, and needs no rationale. The class uses the `m` prefix for fields such as `mContext`, `mActivity`, `mFragment` and `mPermissions`. So `mPermission` looks like a field, and it differs from the collection field by only one letter. That is a readability trap, not a bug.

I'll rename the variable to `permission` in both loops and update every use in the three calls inside each loop. I'm not merging the two branches into one helper here, even though they duplicate each other. That would be a separate refactor with its own risk, and this change should stay a pure rename. I should still check that no field named `permission` exists that the new local would shadow. Existing tests of the request logic should pass unchanged, because the conditions, the order of checks and the early break all stay the same.